The chat cell view holders and their `_ViewBinding` classes look up their views through a `ViewIds` class: `R.ViewIds`, or `ViewIds` imported directly. Layout ids should be referenced through the standard `R.id` class, consistent with how `R.drawable` is already used beside them.

This matters because the ids need to resolve against the ids declared in the layouts, for both the `@BindView` fields and the hand-written binding code. The thread single-image binding and the channel image and document cells should bind the same views and keep the same click, long-click and error-message behaviour.

The binding constructor for the thread single-image cell takes a source view and fills every field on the target. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id and a description string such as "field 'ivAvatar' and method 'onUserClick'", which only appears in the error thrown when the id is missing. Several views also get a `DebouncingOnClickListener`, and some get a long-click listener that returns true. Every id in that constructor is currently written as `ViewIds.something`, using the `org.solvoto.app.R.ViewIds` import.

The cause is simply where the ids are read from. Layout ids end up in the generated `R.id` class, and the holder already uses `R.drawable` from the same `R`. The purpose of `ViewIds` is unclear. It is probably not something the resource build produces for these layouts, so every reference to it is a reference the build cannot back with a real layout id. The fix is to point each id at `R.id` with the same name: `fl_chat_item_container`, `iv_chat_item_avatar`, `cv_chat_item_attachment_container`, and so on down to `fab_play_audio`.

One alternative the code suggests is to keep `ViewIds` as a thin holder that forwards to `R.id`. That would keep call sites untouched but adds an indirection that is easy to let drift from the layouts. Rewriting the references is mechanical and leaves one source of truth, so I prefer it. For the import, I replace the `ViewIds` import with a plain `org.solvoto.app.R` import. That repeats the existing one, and Java ignores an identical duplicate single-type import, so it compiles. It is redundant, though, and could be dropped in a tidy-up.

The edge cases are about completeness and matching. Some ids sit on a wrapped continuation line, for example `pb_chat_item_upload_progress`, `fl_chat_item_date_container`, `tv_chat_item_gif_watermark` and `ll_chat_item_error_container`. A search-and-replace that only looks at the first line of a call would miss them. The `castView` calls repeat the id used in the preceding `findRequiredView`, and both occurrences must change together. The description strings and the listener wiring stay exactly as they are. That includes the handlers `onUserClick`, `onContainerClick`, `onLongClick` and `onReplyMessageClick`, and the long-click listeners that return true. Only the id expression changes. The view types (`FlexboxLayout`, `CircleImageView`, `ConstraintLayout`, `FloatingMusicActionButton`) also stay the same.

Other places need the same change. `ThreadMessageCellWithSingleImageViewHolder` declares its fields with `@BindView(ViewIds.…)` and imports `R.ViewIds` too, so its annotations move to `R.id`, keeping the holder and its binding in agreement. The channel single-image and document bindings write the fully qualified `R.ViewIds.…` form and get the same treatment. Other cells probably follow the same pattern. I still need to search the project for any remaining `ViewIds` reference, and check whether anything defines `ViewIds` at all, before deciding whether that class can go.

A test should inflate the single-image thread cell layout and construct the binding against it. It should assert that each bound field is non-null and of the expected type. It should check that clicking the avatar and the username reaches `onUserClick`, and that clicking the attachment container, the constraint layout and the image reaches `onContainerClick`, while a long press on any of them reaches `onLongClick` and is consumed. It should also check that the quoted message routes to `onReplyMessageClick`. A compile of the whole module with no `ViewIds` left anywhere is the broader guard.